The PBLocationData adapter still reads a message's unknown fields through the opaque accessor value.a(). Other message classes are moving to a base that exposes them as the unknownFields property. Once PBLocationData is moved the same way, the adapter should keep computing encoded size and writing unknown fields with both the forward and the reverse writer, with no change in output.

The adapter currently seeds the encoded size with value.a().size. In the forward writer it emits value.a() after the fields. In the reverse writer it emits it first and then the fields in descending tag order. Alongside this, message classes are being moved onto a base that exposes unknownFields as a property, with equals and hashCode built on it. For example, PBLogicAllOf now extends Message and compares unknownFields. After that move, the unclear a() call on the message probably stops resolving, or at best no longer reads clearly as unknown fields. I am switching the three places in this adapter to value.unknownFields. I am not adding a helper or keeping a() as an alias, because sibling adapters like PBEditConfigAdapter and RequestActivationRequestAdapter make the same direct replacement, and consistency matters more here.

Nothing else in the adapter changes. The writer calls on com.b.a.ab and com.b.a.ae stay as they are, and so do the field ordering and the equals(0.0) default checks that keep -0.0 in the output. I still need to confirm that PBLocationData itself exposes unknownFields, which probably means migrating its class too. A test should round-trip a PBLocationData that carries unknown fields and a -0.0 latitude. It should check that the encoded bytes and the size from a(value) match between the forward and reverse writers and match the output from before the switch.